The Robolectric walk-through runner, which starts the app from its launcher activity and prints each screen after a series of steps, does not behave enough like a real device to follow some flows. It cannot pull-to-refresh a list, and it cannot tap a list row or a label inside a larger clickable area. It cannot type into the pay-password boxes. Back does not behave like the back key. Screens below a new one are never paused, stopped or resumed. Leaving the app breaks the run, and toasts go unreported. The runner should follow these flows the way Android would.

Today the runner keeps a list of bare Activity objects. Each new screen is built with setup() and then only its instance is kept. When the next started activity shows up, the runner builds another one on top, and the one underneath stays resumed. Finished screens are only popped from the top, and only while more than one remains, so the last screen can never go away. "back" calls onBackPressed() directly. "tap" calls performClick() on whatever view matched the id or text, even if that view is a plain TextView inside a clickable row or an item of a ListView. "type" casts the found view to TextView, which fails for the pay password field because that field is a group of boxes.

The lifecycle gaps matter because screens refresh in onResume or onRestart, or react when they come back into view. Without pause, stop, restart and resume, a walk-through that returns from a detail screen shows stale data. I'll keep ActivityController objects instead of activities so the runner can drive the lifecycle. When a new activity starts, I pause and stop the current top and push the new controller. When I sweep for finishing screens, I go from the top down. A finishing screen that isn't on top is simply destroyed. The top one is paused, stopped and destroyed, and the screen beneath gets restart().resume(). The list may become empty when the launcher screen finishes. So settle() stops when the list is empty, the step loop skips steps, and print() writes "(app left)" and no window dump.

For back, sending a KEYCODE_BACK down and up through dispatchKeyEvent is closer to a real key press than calling onBackPressed(). That way any onKeyDown override in the app's activities is honoured, which they probably use for a double-back-to-exit or similar. For tap, I climb from the matched view to the nearest clickable ancestor. If I meet an AdapterView on the way, the view I'm holding is its row, so I call performItemClick with getPositionForView and the matching item id. For typing, I descend to the first child until I reach a non-group and set the text there. That fits the password boxes. A field whose first leaf isn't a TextView would still fail the cast, but it would fail loudly.

Pull-to-refresh has no public trigger on SwipeRefreshLayout. Faking a drag through MotionEvents would depend on thresholds and layout sizes under Robolectric. Instead I read the private mListener field by reflection and call onRefresh(), which is what a pull past the threshold ends in. That makes start() throw ReflectiveOperationException. The field name depends on the support library version, so if it changes, the step will throw rather than pass silently.

Toasts are shown briefly and a walk-through needs to see them. I keep a count of ShadowToast.shownToastCount(). When it grows during a step, I print the latest toast text once, then record the new count. Only the newest toast is printed when several appear in one step, and that is fine for reading flows. I also update the class comment to describe "pull", the key-based "back" and the toast output.

Alongside this, the LME button in AccountListActivity's title bar should open AccountActivity, and the wallet test should reach the account screen from My Wallets rather than building it directly. That test should pin down that clicking lme_account starts AccountActivity, which still shows the balance and converts air coin. For the runner itself, a useful check is a walk that taps a list row, goes back, and sees the lower screen resumed and reprinted.